The test Javadoc comments in the JiFenDetailsActivity tests begin with "Job 2:" and "Job 3:". These numbers point to a numbering a reader cannot find or follow. The comments should just describe the behaviour each test checks, so they stay clear on their own.

Two test methods carry Javadoc that starts with a job number. presentDetailsFromCatalogueRow starts with "Job 2:" and memberRedeemsPresent starts with "Job 3:". The rest of each comment already says plainly what the test covers. One covers a catalogue row opening the present with its picture, title, event title, points, stock and exchanges, and no button when none is left. The other covers a guest being sent to log in, and a member's redeem taking points, lowering stock, counting it and showing the server's code. The numbers add nothing a reader can act on. So I drop the prefix, capitalise the first word, and leave the descriptions and test bodies unchanged.

I could renumber the comments or explain the scheme instead, but that keeps an outside reference alive. Plain descriptions age better. Other test files probably use the same "Job N:" prefix, so I need to look through them and apply the same wording. No test logic or assertions change, so there is nothing new to pin down. The tests should simply still compile and pass as before.